The info rail snippet should use the UI library's shared ViewUtils instead of its own separate copy, matching the other snippets that now import one helper. The player selector on the video rail must keep working with the shared selector holder. Keeping one helper avoids divergence.

ZInfoRailSnippetType1 imports ViewUtils from app.extensions.android.view.ktx.common. Many sibling snippets currently import one of several different ViewUtils packages, and they are being moved to com.zomato.ui.lib.utils.ViewUtils, the UI library's named helper face. I switch this import the same way. I still need to check that every ViewUtils call in this class has a matching function there; helpers such as setTextData, getScreenWidth and setLayoutMargins appear there, but the rest still needs a look.

The rail's Container also gets PlayerSelectorHolder.selector through setPlayerSelector. That holder now exposes selector as a VideoSelectionStrategy. I write it as the Kotlin property, playerSelector, which probably only compiles if Container declares a matching get/set pair, so that needs confirming. The setCacheManager call stays as it is. A test should build the rail, check that the Container's player selector is the holder's strategy, and check that text and images still bind through the shared helper.